In Rookie mode, tapping the $5 stake chip when it is already chosen should leave it chosen. The radio-like stake chips must never end up with no stake selected, because a following Place bet has to confirm and place a bet with a wager of 5. The Rookie mode test should cover a second tap on the chosen chip.

Today RookieModeTest taps "$5" once and goes straight to "Place bet", then expects the confirmation dialog with "Place bet €5,00". That only proves a first tap selects the chip. It says nothing about a second tap on the chip already chosen. A plain toggle probably unchecks it, and the stake group would then have nothing checked. That breaks the class comment's promise of "one checked in each". I want the test to tap "$5" twice and then check that the chip, cast to android.widget.Checkable, still reports isChecked().

I check the chip's own state directly rather than infer it from the dialog text. The dialog could still show a stale €5 stake even if the chip looked unchecked. The rest of the flow stays as it is: Place bet, the "Confirm your bet" dialog, the confirmed bet with a wager of 5. The javadoc gets a short note on the re-tap behaviour. Whether the chip group in the app already keeps a selection on re-tap still needs a look, because the production side may need adjusting so this passes.